On devices without a hardware step counter, where steps come from the accelerometer, the service counts the day's steps but never counts steps per hour. Every hourly row for those devices ends up empty. Separately, every start of tracking takes out a new CPU wake lock and never lets go of it. Destroying the service also leaves the sensor listener registered, so the phone keeps the CPU awake and the battery drains long after tracking stops. The accelerometer path should fill in hourly totals the same way the step counter does, and the service should stop holding the CPU and the sensor once it is destroyed.

Right now, in onSensorChanged, when the step-sensor preference is off and the event comes from the accelerometer, the code calls checkAndSaveDataDay and then detectStep. When detectStep recognises a step, it increments only dayStepCount. That means hourStepCount never changes on this path, and nothing rolls the hour over, so the hourly table gets no real data. To fix this, I'll increment hourStepCount next to dayStepCount and call checkAndSaveDataHour right after checkAndSaveDataDay. The day and hour buckets then advance on every accelerometer event, in the same order the step-counter path probably uses, though that ordering still needs a look.

The wake lock problem appears twice: once where accelerometer tracking starts, and once where the step-counter sensor is registered. Both places create a fresh partial wake lock with no timeout, acquire it, and throw away the reference. Nothing can ever release them, and each restart adds another. I could release each local lock inside the same method, but that defeats the point of keeping the CPU awake while the screen is off. Instead, I'll keep one lock in a field and create it lazily if it is null. I'll also mark it non-reference-counted, so repeated acquire calls from either path leave a single hold that one release clears. In onDestroy I'll release it behind a null check, since the service may be destroyed before tracking ever started.

onDestroy also never unregisters the sensor listener. The existing test works around this by unregistering by hand after calling onDestroy. I'll unregister `this` from sensorManager in onDestroy, next to the other teardown. One thing to check is that sensorManager is always set by the time onDestroy runs. The teardown sits inside what looks like a try block, but a null there would skip the unregisterReceiver and super.onDestroy calls after it.

The tests need to pin down two things. First, after a second TURN_ON_OFF_STEP_COUNTER start, the latest wake lock is held, and after onDestroy it is not held and the sensor has no listener. The hand-written unregister in the old test should become an assertion. Second, with the step-counter feature turned off and an accelerometer added, two detected steps spaced more than the detector's 250 ms apart should count. Moving the stored hour back by one should then write those 2 steps to the previous hour's row, keep the day at 2, and reset hourStepCount to zero.